The profile list screen no longer builds against the rest of the app. Its theme and UI helpers are imported from the old `app.theme` and `app.ui` packages. `ProfileSummary` now exposes the profile's name as `title` and its timestamp as `created`. The birth-date editor it opens has been replaced by one that reports a structured result instead of a plain message. I want the profile cards, the rename dialog and the birth-edit flow working again, with the same look and behaviour as before, so the profile screen can ship alongside the new theme and the new archive-creation form.

Right now the screen pulls `AppMetrics`, `BodyText`, `TitleText`, `PressIndication`, `cardSurface`, `currentPalette`, `isDarkTheme`, `RefreshableColumn` and `ScreenTopBar` from the old packages. It reads `profile.name` in two places: the card title and the rename dialog's initial text. It reads `profile.updatedAt` for the relative time shown on each card. When a birth date is being edited, it swaps the whole screen for `BirthEditorScreen`, whose save callback takes a `String` that goes straight into `alertMessage`. None of this matches the current modules.

I'd rather not rename every call site. Instead I'll alias the new types to the names the body already uses: `app.theme2.Dimens as AppMetrics`, `TextStyles as BodyText`, `TextStyles2 as TitleText`, and `AppUtils.Companion.showTopBar as ScreenTopBar`. That keeps the body intact and the change easy to review. `RefreshableColumn` now comes from `app.account2`. The role extensions the body relies on, such as `small` and `spaceXs`, are imported from `app.theme2`. `cardSurface` drops out of the import list, so it probably resolves from the role-name extensions the profile screens share. That still needs a look at compile time.

For the data model, `name` becomes `title` in both the card and `RenameProfileDialog`. The dialog still seeds its `remember` from the profile on each opening, because it leaves composition when renaming is null. The time label now reads `created`. The `takeIf { it > 0L }` guard still treats zero or less as unknown, and the seconds-to-milliseconds conversion stays. I should confirm that `created` carries seconds like the old field, and check what time it represents, since the label and comments speak of an update time. The editor becomes `ProfileBirthEditScreen`. Its callback receives a `BirthUpdateResult`, and I show `result.message()` in the alert. The callback still clears `editingBirth` and reloads profiles with `reloadProfiles(true)`, so the ordering of alert and list refresh is unchanged.

A test should check three things. The card title and the rename field both show `title`. A card with `created` of zero or null shows no time. Saving in the birth editor closes it, shows that result's message over the list, and triggers a forced reload.